The dependency graph's provider no longer lines up with the types its consumers expect. The view models and other classes now cast what they receive to different names for the stream client, the image resizer and the credit store. They also take a story repository from a different provider. As a result, injected objects either fail to compile or fail their casts at runtime. Align each provider case with what its consumer casts to, so the graph builds and runs again. Also stop hard-coding the backend address: it should be overridable through the `backend.url` system property, defaulting to the current address.

SwitchingProvider builds every object in the graph from a numbered case. Today several cases produce types that consumers no longer expect. Case 4 builds a plain StreamClient, but consumers need something that also passes as data.StoryApi. The Session in case 7 is aliased to helpers.ImageResizer, while the view model providers now cast to data.NetworkClient. TokenStore is imported straight from app.billing, but consumers cast to data.DataStorage. Case 7 also pulls its AppRepository from appRepositoryProvider, and the repository it actually needs now comes from storyRepositoryProvider.

The cause is a rename on the consuming side. The other code introduces thin subclasses: StoryApi extends StreamClient, NetworkClient extends ImageResizer, and DataStorage extends TokenStore. I want the provider to build the subclass. That way one instance satisfies both the old and the new name, and I don't have to choose. The alternative the code hints at is keeping the old aliases and building the base classes, then adding casts at each consumer. That would push the failure to the call site, as a cast of a base instance to a subclass, so I build the more specific type here.

Where a provider's declared type is looser than what its consumer needs, I cast right where the value is taken. That covers imageRepositoryProvider to BillingRepository, sessionStoreProvider to ApiInterface, storyApiProvider to StreamClient, and the story repository to AppRepository. If a provider ever hands back something else, the ClassCastException then shows up while the graph is being built, next to the case that is wrong. I also retarget some imports: JsonConverter moves to the network package, MediaType comes from okhttp3, and CallAdapterFactory becomes an alias of retrofit2.CallAdapter.Factory. Probably other types in this file that still point at the old http and rest packages need a look, so that they stay consistent with these.

For the base URL, I read System.getProperty("backend.url", ...) and keep the existing address as the default. Behaviour without the property therefore stays the same. One edge case matters here. The code right after the parse checks whether the last path segment is empty, so an override probably needs a trailing slash just like the default. I need to read what that branch does before calling the override safe to use. A malformed value would reach urlBuilder.parse, so I also want to know how that call reports a failure.

In the database block, getRequiredAutoMigrationSpecs and getRequiredTypeConverters are iterated as a Set<Class<*>> and as a Map<Class<*>, List<Class<*>>>. I cast them to those shapes so the loops type-check. These casts are unchecked generic casts, so the compiler will only warn, and nothing inside the elements is verified. The BitSet bookkeeping and the indexOfLast matching stay as they are.

A test should resolve case 4 and assert the result is both a StoryApi and a StreamClient. It should check that case 7's Session is a NetworkClient and therefore an ImageResizer, built with the repository from storyRepositoryProvider. Case 1 and case 5 should construct without a cast failure. For the URL, one test should leave backend.url unset and confirm the default address. Another should set it to a value with a trailing slash and confirm that address is used, clearing the property afterwards so other tests are unaffected.